The interaction module's launcher API is being retired, but the home advert cell still opens advert targets through the old launcher. Both click paths there need to move to the module's replacement entry point: the app-wall banner and the main advert, including its fallback app link. Behaviour must not change. Each click should still open the same URI, with the same choice about forcing the in-app browser, so home-screen adverts keep working once the old launcher is gone.

In HomeAdvCellView there are two places that hand a URI to InteractionLauncher. The first is the app-wall click. When appWallAdv is non-null and its interactionUri is not empty, it logs the "adv_home_appwall_click" statistic and then launches appWallAdv.interactionUri with appWallAdv.forceInnerBrowser. The second is the main-advert click. It works out a url that is either the advert's own interactionUri or, when there is no main advert or its advType is "mvAdv", a fixed region-dependent app link. It then launches that url with the inner-browser flag set to false. The interaction package now offers InteractionHandler, which is configured with prepare(uri, forceInnerBrowser) and fired with start(). The old launcher's setTarget/launch pair is going away, so these call sites have to switch.

I am replacing each call one for one and keeping the arguments exactly as they are. I could keep a thin wrapper around the old class, but that just leaves a second path to maintain. A straight switch keeps the constructor-with-context, configure, then fire shape, so the surrounding conditions, the statistics call and the startMobvistaActivity fallback stay the same. The import changes along with the calls. Other callers of InteractionLauncher elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that both clicks reach the handler with the same URI and flag as before, including the forced-false case for the fixed link.